The payment method controller, and the payment provider interface it talks to, use Rx types and operators under short, unclear names such as `v`, `z`, `p_2`, `s` and `a_2`, with calls like `.m`, `.s`, `.r`, `.k0` and `.B`. Nobody can tell from reading it what a chain does: which steps log, filter, flatten or fall back. I want this code written with RxJava 2's ordinary public types and operator names. Every flow (available-method filtering, payment-string and 3DS resolution, card encryption, nonce requests) must behave exactly as it does now. Only readability and maintainability should change.

The controller builds every payment flow from Rx chains. Right now the types are spelled `v`, `z`, `p_2`, `s` and `a_2`, and the operators are one- or two-letter methods. Judging by the call shapes and the surrounding comments, `v` behaves as a Single and `p_2` as an Observable. `z` and `s` are the source interfaces returned into flatMap and concatMap, and `a_2` is the Completable returned by `initialize`. For example, `v.w(payment)` wraps a value, `v.e(emitter -> ...)` builds from an emitter, and `v.L(a, b, Pair::new)` pairs two results. In `getAvailablePaymentMethod`, `.r(...).i(...).o()` filters, maps and converts. The chains work, but reading them means guessing at each letter.

My plan is to keep every chain's structure as it is and swap each type and operator for its standard RxJava 2 name. Here is the mapping I'm using. `.m` with a (value, throwable) lambda becomes `doOnEvent`, and `.s` on a Single becomes `flatMap`. `.x` and `.i` become `map`, `.w` becomes `just`, and `.e` becomes `create`. `.L` becomes `Single.zip`, and the Completable's `.d` becomes `andThen`. On the Observable side, `M` becomes `fromIterable`, `A` becomes `filter`, `t` becomes `doOnNext`, `j` becomes `concatMap`, `k0` becomes `toList`, and `B` becomes `onErrorReturn`. I'm deliberately not restructuring anything, such as turning chains into Kotlin coroutines or merging helpers. A pure rename keeps the change reviewable and the behaviour identical.

A few spots need care. In `getAvailablePaymentMethod`, `canAddPaymentMethod` returns a Single<Boolean>, so filtering it yields a Maybe. It has to be `map` and then `toObservable`, so that an unavailable method emits nothing and silently drops out. In `getPaymentMethodListFromResponse`, I have to keep the operator as `concatMap` and not `flatMap`, because `concatMap` preserves the server's ordering of methods in the final list. The error handler must stay a value-returning `onErrorReturn`, because `fallbackOnFilterError` produces a list, not a source. I'll give `checkPaymentMethodAvailability` the typed `ObservableSource<PaymentMethodInfo>`. That lets `concatMap` infer the element type, and I expect `toList` then lines up with the `Single<List<PaymentMethodInfo>>` return type. `createCreditCardPaymentMethod` and `createPaymentMethodWithToken` can stay as raw `SingleSource`, matching how they're used today. `resolvePaymentString` returns `SingleSource<String>` for its `flatMap`.

The controller can't move alone. The `PaymentProvider` interface declares `initialize`, `getPaymentString`, `canAddPaymentMethod`, `getThreeDsPaymentString`, `getEncryptedCreditCard`, `getPaymentDetails` and `requestPaymentNonce` with these types. It and its implementations, Adyen and Braintree included, have to switch in the same step. Otherwise the signatures won't match. In Braintree, `initialize` becomes `Completable.fromAction(...).onErrorComplete()`, which keeps its swallow-errors behaviour. Any other implementations or callers using the short names probably need the same treatment, and I'll search the project for the remaining imports.

Edge cases to keep intact are the ones the doc comments spell out. `requestPaymentNonce` must still emit an empty Optional when there's no provider. The skip-check path must still pass the method straight through with `Observable.just`. An empty or null server list must still give an empty list. Methods with a null type must still be filtered out before the availability check. In `getPaymentStringObservable`, the zip of payment string and skip flag must still fail the whole chain if either side fails, and `initialize` must still complete before the zip.

For tests, I'd pin down the list flow. The output should keep input order, drop a method whose provider returns false, skip null-typed methods, and return the fallback list when a check errors. I'd also check that `requestPaymentNonce` with a null provider emits an empty Optional. For the payment-string flow, a provider's initialize completes and the zip runs. A failing `getPaymentString` propagates an error rather than building a `PaymentMethodForInit`. With NONCE or VISIBLE_DATA, the string lands in the matching slot.